When an abstractNum element carries other attributes besides abstractNumId, such as a namespace-qualified extra, its id is silently dropped. The id should be picked up whenever abstractNumId is present. Otherwise numbering definitions in ordinary documents lose their identity and lists can't be matched to them.

Right now, in AbstractNumbering, a fresh ListProperties is created for each abstractNum. The abstractNumId lookup only happens when atts.getLength() is exactly 1. The comment above it even records this as intended: with more attributes the id is "silently skipped". Real documents often add further attributes to abstractNum, so the exact-count check throws away valid ids. I'll relax the guard so it applies whenever there are any attributes, and keep the getAttribute lookup and its null check. That null check already covers the case where attributes exist but abstractNumId isn't one of them. I'm not rewriting the parsing, and the existing numeric handling stays as it is: "x" still throws OOXMLException and "12" gives id 12. The comment needs updating to match.

Tests should pin four cases. First, abstractNumId together with another attribute now yields the id. Second, abstractNumId alone still works. Third, a non-numeric value still raises OOXMLException when other attributes are present too. Fourth, an element with attributes but no abstractNumId applies no id.